The nested bank list in the payment method picker is built from a class called BankAdapter2, and its click listener is BankClickListener2. The "2" suffix says nothing about what the classes do. They should get descriptive names tied to payment bank selection, so readers can tell them apart from any other bank adapter.

Today PaymentMethodAdapter, on each bind, casts the method's bank field to ArrayList<BankInfo> and creates a fresh BankAdapter2. It passes the context, that list, the current expandedPosition and a MerchantPaymentSelectFunction built with this adapter and the row position. BankAdapter2 draws each BankInfo row with a check mark, an icon and a fee line, and wires every row to a BankClickListener2. I am renaming both classes to PaymentBankAdapter and PaymentBankClickListener. The nested BankViewHolder, the constructor signature and all behaviour stay as they are, so this is a rename only.

Every reference has to move with it. That means the local variable's declared type and the constructor call here, plus the listener's adapter field, its constructor parameter and the listener creation inside the adapter. Other files that import the old names probably need a look too. No logic changes, so the existing bind and click tests only need to compile and pass under the new names.